In the double-press-to-exit handling of LLMainActivity, the lambda passed to Observable.create goes through a local alias of LLMainActivity.this just to call setExitEmitter. That alias adds noise and hides what the lambda does. The flow should read plainly, with exit behaviour unchanged.

When exitEmitter is null, the current code copies LLMainActivity.this into a local variable, mainActivity. It then builds Observable.<Integer>create(e -> mainActivity.setExitEmitter(e)), and after that come the two-second timeout and the main-thread scheduling. The local copy probably comes from anonymous-inner-class habits, where the qualified this was needed to reach the outer instance. A Java lambda has no this of its own, so an unqualified setExitEmitter(e) inside it already resolves to the enclosing activity. The alias does nothing. I'll drop it and call setExitEmitter(e) directly.

I'm not turning this into a method reference or touching the operator chain. The timeout, subscribeOn and observeOn calls stay as they are. The emitter is still captured the same way. The behaviour and the activity that is captured are the same, so this needs no test of its own. A quick check that back-press exit still works is enough: first press shows the tip, a second press within two seconds exits.